The filter form's view holders bind against an untyped KeyedValue item and Any? data. Each one has to cast both at runtime, so a wrong pairing only shows up as a crash. The row item classes should move into the shared filter model package, and each holder should declare the exact item and data types it binds.

Today DifficultyFilterHolder extends a raw DelegateViewHolder and overrides bind(item: KeyedValue, data: Any?). It then casts item to DifficultyFilterItem and data to List<ActivityDifficulty>?. DifficultyFilterItem is imported from app.filter.item, but the row classes are moving into app.filter.model, where each subclasses FilterItem with its value type. DelegateViewHolder now takes type parameters, so I parameterise it as DelegateViewHolder<DifficultyFilterItem, List<ActivityDifficulty>?> and narrow bind to match. That lets the compiler pair each holder with its item.

The same pattern applies to ChipInputHolder, SwitchHolder, TimeRangeHolder and the fragment's imports. The leftover `as` casts are now redundant but harmless, so I leave them for a later cleanup. I also add an empty companion object. Factories elsewhere probably hang extension functions off it, and that still needs a look. The KeyedValue import may end up unused. A test should confirm that a DifficultyFilterItem with null or empty difficulty data still binds without error.